The interpretation rows in GreetingView choose their wording from a value named just `f`. It is passed as an `f` parameter to `interpRow` and referred to as `[f]` in its doc comment and inline comments. Anyone reading the code has to dig through the arithmetic to learn that this number is the deterministic seed that keeps the same sentence for identical stats. I want the name to say what the value is, everywhere it appears, including the comments that explain it. Wording selection and the sentences shown for existing stats must stay exactly as they are.

Right now GreetingView computes an integer from the quest stats. It multiplies sessionAttempts by 131, questPureTimeMinutes by 17 and taskId by 7, then adds levelId. It stores the result in a local called `f` and passes it as `f = f` to each of the seven `interpRow` calls for precision, lucky, excitation, inhibition, focus, consistency and pause. Inside `interpRow`, a helper folds `f * 31 + key.hashCode()` into an index into the better, worse or onPar list. The comment above the computation already calls its job determinism: the same stats should pick the same sentence. The identifier tells you none of that.

The fix is a rename and nothing more. `seed` is the obvious name, because the value seeds a deterministic pick. I considered making bigger changes while I'm here. I could pull the computation into its own function, or switch to a real hash of the stats object. I'm avoiding both. The existing comment says that changing any multiplier reshuffles every sentence shown for existing stats. A hash-based rewrite would do exactly that, and users would see different wording for the same stats. The arithmetic stays byte-for-byte the same: the multipliers, the `* 31`, the `key.hashCode()` mix and the double-modulo that keeps the index in range.

These are the places that change together. There is the local in GreetingView and the named argument at all seven call sites. There is the `interpRow` parameter, whose KDoc reference goes from `[f]` to `[seed]`. Two comments inside the picker also change: "parameters that share one f" and "f * 31 wraps past Int.MAX_VALUE". If any comment still says `f`, it points at a name that no longer exists, which is the confusion I'm removing. The local `h` stays as it is. It is a short-lived intermediate with comments right beside it, and renaming it would widen the change for little gain.

The call sites use named arguments, so renaming the parameter forces every caller to change. The compiler will flag any call I miss. I'll still search the rest of the project for other callers of `interpRow` or other uses of a parameter named `f` for this purpose. `interpRow` is private, so callers are probably only in this file, but that still needs a check.

No edge case changes behaviour. Negative `h` from a negative hashCode or overflow of `seed * 31` is handled the same way as before. The worked example in the comment still holds: -7 with three templates gives index 2. The example of 10 attempts, 25 minutes, quest 3, level 2 still totals 1758. An empty list still returns an empty string.

A test should pin down that wording selection is unchanged. For a fixed set of stats, such as the 1758 example from the comment, each row should produce the same template index it did before. The double-modulo should return a valid index for a negative intermediate. A snapshot of the rendered sentences for a couple of stat combinations would catch any accidental arithmetic change that slips in with the rename.